Presenters and API helpers take a parameter named `deauthorizeUserUseCase` but type it as `PushAckListener`, a name that does not describe what the dependency does. This misleads readers and wiring code. The dependency should be typed under a name that matches its role of deauthorizing the user, consistently everywhere it is injected.

Right now `CodeConfirmationPresenter` takes `deauthorizeUserUseCase: PushAckListener` and passes it straight to `BaseCodeConfirmationPresenter`. The same mismatch runs through the hierarchy: `BasePresenter` subclasses, `ConfirmationBasePresenter`, the loop and 3-D Secure confirmation presenters, the startup presenters, and `ApiCallHelper` with its services such as `FineServiceImpl` and `InnSearchServiceImpl`. The parameter name says "deauthorize user use case", but the type says "push acknowledgement listener". It is unclear why the type got that name, and it makes the code hard to follow.

I mean to name the type `DeauthorizeUserUseCase` in `ru.talrifen.cards` and point every constructor and import at it. Keeping the old type and adding an alias would leave two names in circulation, so I'd rather rename it everywhere. The signatures must stay in step across the base classes. In this presenter that means swapping the import and the constructor type, and its behaviour stays the same. DI modules and other files that construct these classes still need a look. A compile pass is the real test. Beyond that, a check that the presenters still deauthorize on a session-absent error would confirm the wiring is intact.